AbsQuickSocialPayService currently inherits from the quick pay base class. Social channel pay services should instead sit directly on the general pay service base, while still reporting no unconsumed orders and ignoring consume-change notices. That keeps the social pay contract apart from quick-pay behaviour.

Right now AbsQuickSocialPayService extends AbsQuickPayService and implements ISocialPayService. For that interface it returns an empty order list through Tasker.success(Collections.emptyList()). Per its header comment, it also ignores consume changes. The rest of its pay behaviour comes from the quick pay base. The goal is for it to build on AbsPayService instead, so I change the superclass and update the header comment to name AbsPayService. I keep the empty unconsumed-order list and the ignored consume notice as they are.

The risk is in what AbsQuickPayService supplied. Any members the social subclasses, or payAfterCheckUnconsumedOrder, relied on from it may now be missing or abstract. I still need to check AbsPayService's abstract members, and each concrete subclass, to see what each must now implement. A test should pin down three things. getUnconsumedOrdersInfo still succeeds with an empty list. notifyConsumeChange has no effect. An instance is an AbsPayService and not an AbsQuickPayService.